Keyboard handling in the edit-name-with-colour dialog and elsewhere goes through several near-identical helper classes in different packages, each with its own method names. I want one shared helper with clear hide-keyboard and show-keyboard calls, so behaviour is consistent and easier to follow.

Right now EditNameWithColorDialog imports StatusBarUtils from app.statusbar. It calls updateWindow(activity, activity.window) in onShow and focusInput(binding.nameInput) in onSlideEnded. The comment there notes that focus is requested only once the slide animation ends, not in onShow. Other callers use other copies with other names: applyStatusBar, setupWindow, setLightStatusBar, hideSoftInput, clearFocus. Going by the surrounding comments, these probably all hide the soft keyboard or move focus to an input. The names hide that intent, and the duplicated copies can drift apart.

I'll point this dialog at the consolidated app.image2.StatusBarUtils. onShow will call hideKeyboard(activity, window), and onSlideEnded will call showKeyboard on nameInput. The order stays the same: the keyboard is hidden when the dialog shows, and the input is focused only after the slide ends. I'm not just renaming methods inside the old copy, because every other caller is being moved to the same single helper. Some callers pass an activity and window to hideKeyboard and some pass a single view, so the helper has to accept both. Whether the old helper classes can then be deleted still needs a look across the project.

A test should check two things. No keyboard is up while the dialog slides in. After onSlideEnded, nameInput has focus and the keyboard is shown.